Consuming a purchase hands its result to a shared, catch-all callback adapter that picks the handler by an unexplained number. That is hard to follow and easy to break. The consume result should go straight to this class's own handling, with unchanged behaviour.

Right now `PurchaseConsumeCallback` passes `new CallbackAdapter(this, 29)` to `billingClient.consumeAsync`. The adapter probably switches on that integer to decide which method on its target receives the consume result. Nothing at the call site says what code 29 means. The class also has to import and depend on `CallbackAdapter` for this one call, and a renumbering there would silently misroute the result. I want to replace it with a lambda matching the consume listener's shape, `(billingResult, purchaseToken)`. The lambda forwards to a static bridge that takes `this` explicitly. That mirrors how `GPMarketActivity.handleProductDetailsResult` is now reached through a static call with its target, and it lets the real handler stay private.

Once nothing else uses it, the `CallbackAdapter` import goes away. The adapter's case 29 probably needs a look, and can go if nothing else relies on it. `showThanksDialog` still runs right after `consumeAsync` is queued, not after the result arrives. That ordering stays as it is. A test should check that the consume callback gets the same `BillingResult` and token and that the thanks dialog still shows.